The presenter that handles receipts and payment polling builds its own pay client and chains every request through single-letter types and methods (`s`, `s.b`, `h_2`, `a`, `.a(...)`, `.c(...)`). Their meaning is unclear, and they don't match the standard Retrofit, OkHttp and RxJava 2 API the rest of the networking code uses. Nobody can tell which call is the converter, the adapter, a map or a subscribe. Rewrite it against the real library API so it builds with the project's dependencies and reads plainly. Every request must behave as it does today.

Today the constructor creates an `s.b`, calls `builder.a(...)` five times, and assigns the final `builder.a()` to `payTrofit`. The four arguments are an OkHttp client taken from `RetrofitFactory.getOkHttpBuilder().a()`, `a.create()`, `h_2.a()` and `BaseUrl.getPayUrl()`. Each pay request method then calls `payTrofit.a(PayApi.class)`, sometimes `.c(new ResponseData<>())`, then `.a(RxUtil.io())`, `.a(provider.bindToLifecycle())`, and ends with `.a(onNext, onError)`. Because almost every method has the same overloaded name, you can only tell one call from another by the type of its argument. The names are unclear and don't match the API the project otherwise depends on.

I work out what each call means from its argument types. `RetrofitFactory.getOkHttpBuilder()` returns an `OkHttpClient.Builder`, so the trailing `.a()` there is `build()`. The builder calls are, in order, `client`, `addConverterFactory` with `GsonConverterFactory.create()`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `baseUrl`, and finally `build()`. `RetrofitFactory.changeBaseUrl` and `UploadApi` assemble a client from the same pieces. `PayApi` returns `io.reactivex.Observable`, so in the request chain `.c(new ResponseData<>())` is `map`, the two single-argument `.a` calls that take a transformer are `compose`, and the two-lambda call is `subscribe`. `payTrofit.a(PayApi.class)` is `create`.

I keep a dedicated client per presenter rather than reusing `RetrofitFactory.getInstance()`. That instance is rooted at `BaseUrl.getAppUrl()`, while these calls must go to the pay URL. `getApi()` still serves `checkIsCashier`. A shared helper for the pay client would remove duplication with `DetailsPresenter`, but that is a separate refactor. This task is a faithful rename, so I mirror the existing structure one call for one call and leave the field type as `Retrofit`.

Behaviour has to come through unchanged, so I read each branch carefully. `payOrder` applies no `ResponseData` mapping and inspects `bean.data == null` itself. `getOrderInfo` routes errors only to `ResponseData::e` and never tells the view. `getOrderStatus` reaches the view only when `getStatus() == 3`. `getHuabeiRates` forwards the list to `view.onHuabeiRates`. The comment about `onDestroy` nulling `payTrofit` still describes how the field is used, and I don't touch that lifecycle. Probably `ResponseData` implements RxJava's `Function` and `RxUtil.io()` returns an `ObservableTransformer`. I still need to confirm both, because `map` and `compose` only compile if they do.

The same treatment is needed elsewhere. `DetailsPresenter` builds an identical pay client and uses a cast to `e.a.u.c_2`, which from its use as a subscribe callback is `io.reactivex.functions.Consumer`. `UploadApi` imports `g.HttpClient` and `j.*` factory names that need to become `OkHttpClient` and the retrofit2 classes. `RetrofitFactory` and `PayApi` need to exist with the real types. Other presenters probably follow the same pattern and still need a look.

For verification, the first check is that the module compiles against retrofit2, okhttp3 and RxJava 2 with no leftover single-letter imports. Beyond that, a presenter test with a mock server and a fake view should pin down the following:
- requests hit paths under the pay base URL, such as `order/status` and `order/pay`;
- `getOrderStatus` calls `onPollSuccess` for status 3 and stays silent otherwise;
- `payOrder` with null `data` takes its failure path with the server message or the default text;
- `getHuabeiRates` delivers the parsed list;
- `checkIsCashier` calls `checkIsCashierError` with the error message on failure.